In the purchased/listened list screen, the private method that refreshes the list adapter is named as if it handled a cancel button click. Every caller uses it to redraw the list after items change, so the name misleads anyone reading or changing this code. Give the method a name that says what it does, with no change in how the screen behaves.

The private method `onCancelClicked` starts by returning early when `recyclerView` or `adapter` is null. From its call sites, the rest of it probably redraws the list. It is called after `helper.updateItem(question)` reports a change, after `helper.setItems` on a refresh, after `helper.appendItems` on a non-empty load-more, and after `helper.markPurchased(itemId)` returns true. None of these is a cancel action, so the name is simply wrong.

I rename it to `refreshAdapter` and update all four call sites in this file. I keep the body and the null guard as they are. I rename rather than add a second method, so no misleading alias is left behind. Because the method is private, nothing outside the file should break, but I still need to check that no layout or listener binds to the old name, for example a cancel button wired to it. This is a pure rename, so I expect no new tests. The existing behaviour should still hold: the adapter refreshes after a refresh, a non-empty load-more, a purchase and an item update, and nothing happens after resources are released.